Deleting a layer through the layer manager leaves the document inconsistent. The deleted layer stays in the catalog's list of optional content groups, and in the default configuration's ON/OFF/Locked lists, radio-button groups and auto-state entries. It also stays in any alternate configurations, and in Order arrays nested more than one level deep. After the layers are read again, state from before the delete can also linger. For example, a lock that was just taken off a kept layer can come back. After a delete, the layer should be gone from every list and be rebuilt from the document's current state.

Today deleteLayers redirects or drops the layer references on pages and annotations. After that it only touches the Order array of the default configuration D. For each deleted layer it takes out the first matching entry at the top level, then the first matching entry in each array one level down. Deeper nesting is never scanned, and neither are ON, OFF, Locked, RBGroups, AS or the Configs array. The OCGs array in OCProperties is not touched either. As long as the layer is still listed there, re-reading the layers will probably find it again. Any content that was drawn on it would then still count as optional, even though the caller meant for it to become plain page content.

I want one recursive helper that strips a set of references from an array. It should walk backwards so that a removal doesn't shift an entry that hasn't been checked yet. For every entry that isn't removed, it should recurse into that entry. When the entry is a dictionary, which is the shape of an AS usage entry, it should recurse into that dictionary's OCGs. This one walk covers flat lists like ON and OFF, Order arrays nested to any depth, the arrays of arrays in RBGroups, and the AS dictionaries. I apply it to OCGs, and then to each of those six keys in D and in every dictionary in Configs. A single loop that starts at -1 for D and then goes over Configs avoids writing the same code twice. Because the instanceof checks return early, a missing D, a missing Configs, or a config without a given key all do nothing. Unlike the old indexOf logic, this removes every occurrence, not just the first one.

I collect the deleted layers' dictionaries into a set and test the unresolved entry from array.get(i) against it. That matches the old approach, which also compared against getDictionary(). Since the lookup now goes through a HashSet instead of indexOf, I still need to check that PdfObject's equals and hashCode behave the way indexOf's comparison did for indirect references. Emptied nested Order or RBGroups arrays are left in place. That seems harmless, but readers may treat them differently, so it's worth keeping in mind.

The re-population at the end of deleteLayers re-reads the default configuration, and that exposes two stale fields. defaultState is only assigned when BaseState is OFF, so otherwise it keeps whatever value it had before the re-read. I'll make it always evaluate to 0 or 1. The locked set also needs to be a fresh HashSet at the start of reading the locked entries. Otherwise a layer that was locked earlier could still be treated as locked after the lock was removed and the layers were read again. The javadoc should say OCProperties instead of Order.

A test should build a document with a kept layer and a second layer that starts hidden and has something drawn on it. The kept layer should be locked, then saved and reopened with the lock taken off, and then the second layer deleted. After that, the kept layer should not be locked. The drawing from the deleted layer should show in a render, because its content is no longer optional. After one more save and reopen there should be exactly one layer. D's OFF array should be empty, and its Order array should hold a single entry.

Other parts of the project are changing at the same time: removing an embedded file now also takes it off the catalog's AF array, and there is form work as well. None of that affects this class. The layer test that already exists, where deleting the shown layer changes the current page index, should still pass, since page handling isn't changing.